Every string-reversal helper in ArrayStringUtils8 (reverse, reverse2, reverse3, reverse4) builds a second reversed copy of its input and throws it away. Sibling utility classes do the same. The helpers should do the reversal once, to cut wasted allocation and the confusing code, with identical results.

Each of reverse, reverse2, reverse3 and reverse4 wraps its argument in a StringBuilder `sb`. It then runs `new StringBuilder(arg).reverse().toString()` as a bare statement, under a comment that admits the result is discarded. Only after that does it return `sb.reverse().toString()`. That second builder and string are pure waste, since the return value never depends on them. Dropping the statement and its comment is the direct fix.

Rewriting the methods around a shared helper is an option, but deleting the line keeps the change minimal and lets the rest of each body stand. Behaviour is unchanged. A null argument still throws NullPointerException from the `sb` constructor, as reverse's comment notes. Surrogate pairs stay in order because `sb.reverse()` still does the work.

The same discarded-reversal pattern appears in many sibling utility classes, and I clean those the same way. Tests should cover ordinary strings, the empty string, a supplementary character and null.